The report-room presenter has no composable that restarts with the room address the user types and its change listener. Other screens already restart their composables this way. Without it, the report-room flow cannot recompose cleanly when the address changes. Add this restartable address-state effect to the presenter.

Right now ReportRoomPresenter only holds its dependencies and declares an assisted Factory with an Impl. Nothing in it takes part in composition. Elsewhere, the text composer pieces, the design system bottom sheet and several screens are lowered to a restartable call with a group key and a ComposerModeViewKtLambda that captures the arguments and the changed mask, plus an index everywhere but the bottom sheet. I want RoomAddressStateEffect to follow that same shape. It takes the address string, the onChange listener, the composer and the changed mask, and restarts under its own key. Its body stays empty because it resolves nothing itself. The resolving logic probably lives elsewhere.

A separate recomposition mechanism would not match how the restartable composables here restart, so I'm not introducing one. One thing still needs a look: the shared lambda's dispatch has to map index 9 to this effect, since the other indices are already taken. A test should check that restarting through that lambda calls back into RoomAddressStateEffect with the same address, listener and changed value. It should also check that the effect emits no nodes.